ErrorIgnoreAction and the other error handlers in the activity packages implement an interface and method with unclear names, f.d.c_2 and a(Object). They should be ordinary RxJava 1 single-argument actions, so they plug straight into subscribe calls as error callbacks and the code reads clearly.

Right now ErrorIgnoreAction is a stateless singleton that implements f.d.c_2. It hands back that type from getInstance and overrides a(Object), which casts the argument to Throwable and passes it to ImMessageListener.onError. The name of the interface gives no hint that it is a one-argument callback. So I am moving the class onto rx.functions.Action1 and renaming the method to call, which is Action1's method. The body stays the same: one shared INSTANCE, a private constructor, and a cast before delegating. I could wrap the old interface in an adapter instead, but that leaves two callback types side by side. Implementing Action1 directly is simpler. I keep the raw type so the cast stays, and a non-Throwable argument still fails that cast as it does today.

The same switch applies to the sibling handlers. These include QrCodeErrorAction, ErrorLogConsumer, the ChatSetting actions and SpaceErrorLogConsumer, which also loses an unneeded annotation. Anyone holding a getInstance result typed as c_2 probably needs updating, so I still have to check those callers. A test should confirm two things: getInstance returns an Action1, and call forwards a Throwable to ImMessageListener.onError.